The slide touch listener keeps a field for the background's starting X position under a name that calls it an icon. It is captured from `service.backgroundImage`, and the parallax math treats it as the background's origin. Anyone reading the drag code has to work out that "icon" really means the background image. The field should be named for what it holds, so the parallax logic reads correctly and the code is easier to follow. Behaviour must not change.

`SlideTouchListener` records three starting positions. `touchDownX` comes from the event, `startViewX` from `foregroundLayout`, and `startIconX` from `service.backgroundImage.getX()` on ACTION_DOWN. During a move the foreground is placed at `startViewX + dragDelta`, and the background at `startIconX + dragDelta / 1.8`, which gives the parallax the comment describes. The value is reset to 0 in the constructor-style initialisation and again on ACTION_UP/cancel. Nothing about it involves an icon. The name is simply misleading next to `backgroundImage`, and it suggests a separate icon view that does not exist in this logic.

I am renaming the field to `startBackgroundX` at every place it appears: the declaration, the initial reset, the capture on down, the reset on release, and the setX computation on move. This is a pure rename. The arithmetic, the int casts and the 1.8 divisor all stay exactly as they are. I considered renaming `backgroundImage` on the service instead, but the background is what the view actually is, so the field should follow it. The field is private, so other classes are probably unaffected, though a quick search is worth doing. Any test should confirm the background still moves by `dragDelta / 1.8` from where it started when the touch went down.